Range filters with toggle presets ("from - to" buttons) misbehave when a category has more than one such filter. Pressing a preset on one filter can leave its button unchecked. After a restore, the checked presets follow only the last range's values. Switching category leaves stale entries behind from the previous screen. Typing new bounds piles up old "from"/"to" values in the query used for the found-products count, so the count can be wrong. Each range filter should keep its own presets, fields and query entries, independent of the others and of earlier categories.

In the toggle-button click handler, the code loops over every pair in editTextArrayList. When the pair's tag is the pressed button's Filter and the button was checked, it fills the two EditTexts and calls setChecked(true). Every other pair runs setChecked(false) on the same button. So with two range filters, any pair that comes after the matching one unchecks the button again. The existing comment even says the list order matters. Once the matching pair is filled there is nothing left to do, so I'll break out of the loop there. Pairs before the match still reset the button, but the match sets it back to checked. I'll rewrite the comment to match.

The restore path has a related problem. For each price pair it walks all of tbArrayList and sets the checked state by comparing the button text with that pair's from/to values. Every pair overwrites every button, so only the last pair's values count. Each button's tag is its Filter, and the loop already has the pair's `filter` in scope. So I'll skip any button whose tag is not that filter, and each range will only touch its own presets. The text matching itself stays as it is, including a match on any text ending in " - " when no prices are stored.

On a category change, insertPointActivity.removeAllViews() runs and then init(false, true) rebuilds the views. The backing lists are never emptied, though: editTextArrayList, checkBoxArrayList, llClosedArrayList, tbArrayList, tvSubCaptionArrayList and switchesArrayList. They keep references to views that are no longer attached, and the loops above then act on ghosts from the previous category. I'll clear all six before init. I still need to check that nothing between removeAllViews and init reads them, and that none of them can be null at that point, since tbArrayList is null-checked elsewhere.

For the count query, globalQueryDataToCalculateCount is a HashSet. Each text change adds a fresh QueryData for keyFrom or keyTo. Equality probably includes the value, so the old entry with the same key stays, and the comment near the remove call already notes it is a no-op on a HashSet. Before adding, I'll iterate the set and remove every entry whose key equals keyFrom or keyTo. I'm not changing QueryData's equals/hashCode because other code may rely on value-based equality. An explicit Iterator also avoids a concurrent modification error. I need to confirm that java.util.Iterator is imported in this file. The empty-text branches stay as they are.

Tests should cover a category with two range filters. Pressing a preset on the first filter should leave that button checked and fill only that filter's fields. A restore should check presets per filter. Switching categories twice should leave the list sizes equal to the current views. Typing several values in one field should leave exactly one QueryData for that key.